Throughout the index screen, its adapter and the company-show adapter, the code tells which kind of account is logged in by comparing MainActivity.accountType with the bare numbers 1 and 2. A reader has to already know that 1 means a company (recruiter) account and 2 means a personal (job-seeker) account. Nothing ties the two values together, so a typo or a future change to the values would silently send users to the wrong list, layout or page. These checks should read by meaning, and their behaviour for every account type must stay exactly as it is now.

In this fragment every place that branches on the account compares MainActivity.accountType with literal 1 or 2. Several places do this: paging in the load-more handler, the callback that reloads after a response, onItemClick choosing between IndexApplicantBean and JobBean rows, and onActivityResult for REQUEST_CODE_FILTER choosing between TalentFilterBean and PositionFilterBean. Value 1 always means the company side (applicant lists, talent filters). Value 2 always means the personal side (job lists, position filters). The adapters use the same two literals to choose layouts, bind rows and route the "nearby" taps. The meaning lives only in scattered comments and the branch bodies, so a typo like 3 would compile and quietly drop into the "neither" path.

I want named values for these two account types, ACCOUNT_TYPE_COMPANY and ACCOUNT_TYPE_PERSONAL, kept in ConstantUtils next to the other shared constants, and I'll compare against those. I considered an enum, but accountType is an int field on MainActivity. It is probably set from server or login data elsewhere, so changing its type would spread much further than this cleanup needs. Int constants keep every comparison a plain ==, and behaviour cannot change as long as the constants equal 1 and 2. I should check ConstantUtils is imported wherever it's now used.

Edge cases stay exactly as they are. Any account type other than 1 or 2 still matches neither branch. Load-more still increments currentPage and then requests nothing. A tap on a row outside the two known types does nothing. The filter result is ignored. In the company-show adapter the labels keep whatever the layout set. I'm not touching those paths on purpose, because this is a rename and not a redesign. The rest of the project still needs a look for other literal checks of accountType, and for the place where it gets assigned, so the constants get used consistently. This fragment, IndexFragmentAdapter and CompanyShowFragmentAdapter are the ones I know about.

Testing should pin down that ACCOUNT_TYPE_COMPANY equals 1 and ACCOUNT_TYPE_PERSONAL equals 2, since everything depends on that mapping. Beyond that, a check per account type is worth having. With type 1, loading or paging calls getIndexApplicantList and a click on an applicant row opens it. With type 2, getIndexJobList runs and a job row opens. Any other value triggers neither request.